The rules engine hands its WLM logger to Analysis and WhatIfOutAnalysis only after force-casting it to java.util.logging.Logger. That cast couples analysis objects to the JDK logging type and can fail at runtime if the logger is not actually one. These objects should take the WLM logger as-is, with no cast.

Today DBWLMRulesEngine builds an Analysis in two places: in the per-cycle step, from the fact timestamp and the recomputed Calendar, and in buildStartUpAnalysis, from time zero. Both pass `(Logger) m_WLMLogger`. GenWhatIfTask does the same when it builds WhatIfOutAnalysis. The field is the WLM logger, which GenWhatIfTask already uses through its WLMLogLevel API. So the cast is a downcast to java.util.logging.Logger, and it only works if the concrete logger happens to extend that class. Dropping the cast and passing m_WLMLogger directly makes the call sites honest. It also removes the java.util.logging.Logger imports from both files.

This only compiles if the Analysis and WhatIfOutAnalysis constructors accept the WLM logger type, or a supertype of it. Those rule-fact classes live elsewhere, so their signatures, and whatever they do with the logger internally, still need a look and must change together with these call sites. Anything else in the project that constructs them with a JDK Logger needs the same check. A test should build both analyses from the start-up path and a what-if task using a plain WLMLogger, and confirm that logging calls reach it without a ClassCastException.